The group-buy main screen (MallGroupByMainActivity) no longer builds. Many of its calls do not match what the shared base library now exposes: helper, view-model, binding and bean names it uses are gone. Several calls on the refresh listener, router and Rx chain use unclear short names that are not the real methods of those libraries. Please bring this screen back in line with the current base library and the standard library APIs so it compiles again. The header sizing, sharing, paging and per-item countdown must behave exactly as they do now.

The activity loads two things on every `requestData()` call: the group purchase list for `pageNum` and the skin settings. The skin settings size the header. With a top image, the header height is the image height in px plus one and a half times the top bar height, minus 35dp. Without an image, the same sum uses 210dp. When the settings fail, it uses 120dp. After the list loads, each item is marked started or ended against the current time, paging is resolved, and a one-second countdown restarts. The code that does this is right. What breaks the build is that almost every outward call points at a name that is no longer there.

On the base library side, I need to map each stale name to the current one. `setRefreshAction` becomes `initRefresh`. `shareUrl(this, type, text, coverImgUrl = …)` becomes `shareByType(type, text, imageUrl = …)`, which no longer takes the activity. `getImageUrl` becomes `ImageHelper.toHttpUrl`. `dpToPx(this, h)` becomes `dp2px(h)`. `DensityUtil.dp2pxInt` folds into `DensityUtil.dp2px`, which now returns an int. `hasUnloadedItems` and `padTwoDigits` are plain functions now, not extensions, so `items.total.hasUnloadedItems(...)` becomes `hasUnloadedItems(items.total, items.size, pageNum + 1)`. `setLoadingStatus` is called on the adapter. The view model's loaders are `groupPurchaseList` and `getGroupBuyingSkinAsync`. The bean flags are `isStart` and `isEnd`. The binding field is `appbar`, not `appBarLayout`. The brand list, free-lunch and seckill screens need the same kind of renames, so I stay consistent with how they call `shareByType` and the density helpers.

The third-party calls are a separate problem. The overrides on `OnRefreshLoadMoreListener` are named `f` and `i`, the ARouter chain ends in `t0(...).J()`, and the Rx chain uses `J5`, `b4`, `A3` and `a6`. These names are unclear, and they are not the libraries' public methods. From the arguments and the comments they are `onRefresh`/`onLoadMore`, `withString(...).navigation()`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `take(maxSeconds + 1)`. I am restoring the real APIs, not adding wrappers around them. A wrapper would keep meaningless names alive.

I am not adding a float overload of `dp2px`. The corner radii on `DrawableCreator` want floats, so I call `.toFloat()` on the int result. This probably drops any sub-pixel part of 15dp on fractional densities. That is acceptable for a corner radius, but it is a small visible difference worth a look on such devices. The header math was already all int, so switching `dp2pxInt` to `dp2px` should keep it the same, provided `dp2px` rounds the same way `dp2pxInt` did. I still need to confirm that in the library.

Edge cases stay as they are. `topBackgroundImageHeight` still goes through string to float to int, so 180.5 becomes 180. `topGroupbyView.height` is still 0 before layout. The share fallback still uses the bundled cover URL when `shareImage` is empty or null. Paging still passes `pageNum + 1` because pages are zero-based, and load-more still advances the page before requesting it. The countdown still takes `maxSeconds + 1` ticks, counting down from `maxSeconds`.

A test should pin down three things. First, the three countdown branches: before the start time, `isStart` and `isEnd` are false and the remaining time runs to the start. After the end time, both are true and the remaining time is 0. In between, it is started but not ended, and the remaining time runs to the end. Second, `hasUnloadedItems` with total, size and `pageNum + 1` at the page boundary. Third, the header height for each of the image, no-image and failure paths at a fixed density, such as the 720 - 105 = 615 example at density 3.